When I pick a motorbike for a service booking, the next step shows the bike's model name where its frame number belongs and the frame number where the name belongs. Each value should appear in its proper place, so riders and dealers can tell which bike is being booked.

In BookingServiceMotorType, both places that call registerListener?.navigateForward build the bundle the wrong way round. They put it.motorName under "user_frame_motor" and it.frmNum under "user_motor_name". One place is inside the listener callback and the other is the direct path. Whatever screen reads these keys gets the two values crossed. The key names already describe their contents, so I swap the values and leave the keys alone. Renaming the keys would mean checking every screen that reads them, and those screens probably already read them by their real meaning. "fragment_tag" and "user_motor_id" stay as they are.

Both call sites have the same mistake, so I fix them together. The downstream screens that read these keys still need a look, in case one of them swapped the values back to make up for this. A test should select a bike with a known frame number and name and check which value ends up under each key in the forwarded bundle.